When web search is enabled and a query is submitted, the search tab does not switch to the results view and shows no loading indicator while the request is in flight. The user sees nothing happen until the response arrives. The request also needs to carry the query under the field name the web search service expects. Activity references should go through the fragment's current activity rather than a stored copy.

Today, in the `enableWebSearch` branch, `SearchRunnable` writes the text into `mSearchEditText` and goes straight to building an `MbNowRequestBody` with `query = text`. It then sends that body through `MbNowClient.client` with a `SearchFragment.SearchResultCallback`. Nothing moves the fragment to its results state first, so the web view and its progress bar stay as they were until the callback fires. I want to call `fragment.showResults(text)` and set `mWebLoadingProgressBar` to `View.VISIBLE` before the request is built. That needs an import of `android.view.View`. The progress bar is now bound from `search_web_loading_pb`. Hiding it again probably belongs in the callback or the web view client, and I should check that it is hidden on both success and failure, or it will spin forever. The request body field becomes `q`, so `MbNowRequestBody` must expose that property, and the serialized JSON key has to match what the service reads.

Separately, the runnable passes `fragment.mActivity` to the callback, to `EventTracker.getHandler`, and to `TermSearchTask`. I'm switching all of these to `fragment.activity`, the fragment's live `getActivity()`. That value is nullable, so I need to confirm those call sites tolerate a detached fragment. A test should pin down three things: the serialized body contains `q`, the results view and progress bar are visible immediately after a web search starts, and both tracking paths, tag and plain query, still post their events.